Two tour-listing screens each carry their own private copy of the same small rule: a start or end date that still shows its placeholder label ("تاریخ شروع" / "تاریخ پایان") counts as no date and is left out of the tour search request. Keeping two copies means a later fix to one can silently miss the other. I want that rule to live in one shared place that both screens use, with search requests behaving exactly as they do today.

In this file a private static pickedDate returns null when the date string equals its label and otherwise returns the date. Both getMovies calls pass StartDate and EndDate through it. Passing null probably makes Retrofit drop that query parameter, so the server gets no date filter until the user picks one. tourfragment2 has the same method with the same body and doc comment and uses it in its two getMovies calls. Nothing in the method depends on either screen's state, so it only exists twice because it was copied.

I'm moving it into Utilty as a public static method. Utilty already holds date helpers such as the parsedDate logic, so this fits there. Then I'm deleting both private copies and calling Utilty.pickedDate from all four call sites. I'm not making a shared base class or a common search-request builder. The two screens call different getMovies overloads with different argument lists, so the only real overlap is this one check. The label stays a parameter, not a constant inside the helper. That matters because the two screens don't pass the same text: here the labels have no leading space, while tourfragment2 passes them with one. Each caller keeps its own label exactly as it is, so no request changes.

On edge cases: a null date gives label.equals(null), which is false, so the method returns the null date itself. Any other string passes through unchanged. A unit test on the shared helper should check three things. The exact label gives null. A real date comes back unchanged. A string that differs from the label only by a leading space is not treated as the label.